The private static final tick-time constant in SpriteProgress is named in camelCase, like a local variable. That breaks the usual Java convention for constants and makes it easy to mistake for mutable state. It should follow the conventional upper-case constant style, with no change in behaviour.

SpriteProgress keeps a private static final float, tempoMax, set to 3.0f. The tick interval is tempoMax divided by maxCount*3 when maxCount is under 10, and by maxCount otherwise. Because the name is lower camelCase, it reads like an ordinary field or local variable rather than a fixed value. Renaming it to the upper-snake form Java uses for constants fixes that at the declaration and at each place it is used. Changing the value or making it configurable is out of scope; this is a naming cleanup only. The other files in this change probably apply the same convention elsewhere.

The constant is private, so only references inside this class need updating. I still search the file for any other use of tempoMax. The arithmetic stays exactly as it is, so the intervals described in the comment are unchanged. That includes the case where maxCount of 0 makes the interval infinite. A test only needs to confirm the class compiles and still produces the same tick interval for a few values of maxCount.